The game lets a player take the discard pile too freely. Under the usual canasta rules the pile is frozen for a side that has not yet melded, and for anyone once a wild card is in it. While it is frozen, the top card may only be taken together with a natural pair of its rank from the hand. Today no such restriction applies.

Melds may also hold any number of wild cards as long as they don't outnumber the naturals, but the limit should be three.

The computer player's pile-taking should follow the same rules.

Right now isValidMeld requires at least two naturals and no more wilds than naturals. A meld with four wilds and four naturals therefore passes, so I am adding a cap of three wilds and updating the doc comment to match.

checkTakePile already rejects an empty pile, a black three on top, and a wild or three on top, then defers to check. It has no notion of a frozen pile. I will treat the pile as frozen when melds(s) is empty for the seat, or when any card in tempCards (which I take to be the pile) is wild. In that case I count the fromHand cards whose rank equals the top card's rank and refuse with a clear message unless there are at least two. Counting by rank seems enough, because a two has its own rank and the top card can't be wild here, but I still need to check that naturals excludes wilds the same way. Whether the pair then goes onto an existing meld or starts a new one is still left to check.

The computer's take-pile move needs to change with this. It currently tries each meld of the top's rank with no hand cards, and if that fails it offers a pair as a new meld with target -1. On a frozen pile the hand-free attempt now fails, and a side with a meld of that rank probably can't start a second one. So I first find the index t of a meld matching the top's rank. I try it without hand cards, and if that fails I offer the pair against t, falling back to -1 only when no meld matches.

Tests should cover four things. A four-wild meld is rejected. A side with no melds can't take the pile without a matching natural pair. A wild card in the pile freezes it even after melding. The computer player's move passes checkTakePile in both cases.